Cleaning up leftover range download pieces drops every other entry recorded in the retained-artifacts list. Afterwards, anything retained for unrelated reasons is no longer tracked. Cleanup should remove only the range leftovers it actually handles and preserve every other retained row unchanged.

Today the cleanup in Dl450Zero computes the range leftovers from it.retainedArtifacts, it.tmp and the final path, then iterates only over those items to decide what goes into the keep builder. Because keep is fed solely from that loop, any retained row that is not a range leftover is never appended. Rows of other kinds, and partial or ledger rows that rangeLeftovers does not return, vanish from the rewritten record. The existing comment already says skipped leftover paths lose their rows, and that part is intended. Losing everything else is not.

I first pass over the original rows and copy each non-empty row into keep unless it is a three-field "partial" or "ledger" row whose path is in the leftover list. Then the existing per-item loop runs as before. Splitting on newlines can yield an empty row between consecutive newlines, so I skip empty rows. Malformed rows of other field counts are kept untouched. A test should mix unrelated rows, range rows that are leftovers, and range rows that are not, then check that only the leftover rows' handling changes.